The test code defines the same polling `waitFor(timeoutMs, done)` helper four times: in `ChatTestSession`'s companion, in `RoomTestBase`, in `RoomExtraTestBase`, and privately in `LongLinkNetServiceTest`. Chat tests reach into the session's companion just to get it. I want one shared helper that every test uses, so the copies can't drift apart.

Each copy is identical. It polls `done()` every 20 ms until a deadline `timeoutMs` from now, which defaults to 10_000. It returns true on the first success, or the result of one last check. This chat test file imports it as `ChatTestSession.Companion.waitFor`, which ties an unrelated test to the session class only for a utility. I will move it to a single top-level function in the `engine.user` package and delete the member versions. I prefer that to keeping it on one base class, because `ChatTestSession` and `LongLinkNetServiceTest` don't extend `RoomTestBase` or `RoomExtraTestBase`.

In this file the only change is swapping the import to `com.common.support.majlis.core.engine.user.waitFor`. Call sites stay as they are, because the signature and default timeout are unchanged. Subclasses of the two room base classes now resolve `waitFor` through imports instead of the inherited protected member, so each of them needs the new import. I still need to check that the new shared function keeps the same name and parameter order. No new test is needed. The existing suites compiling and passing is the check.